The subscription updater no longer fits the rest of the code base. The subscription data-access class, the stream, connectivity and database-insert helpers, and the ad-block settings store have all moved or been renamed. The filter-set list now uses a different vocabulary for reading, validating, looking up, removing and adding lists. As a result, adding, refreshing and removing ad-block subscriptions no longer builds against those types. The updater should use the current names so these flows work again. Locking and database behaviour must stay as they are, so subscriptions and loaded filters do not drift apart.

Today the updater guards every touch of the adblock_subscriptions table with the monitor of the object from DaoProvider.getSubscriptionDao(). That covers the duplicate-url query, taking the next id from nextId, the insert, the delete, and reloading all entries to count them. Filter changes go through FilterManager's write lock on fm.filters: refresh("AdBlock"), indexOf, direct access to lists and cache.invalidate(), and add, with deserialize run just before the lock is taken. The update policy is read from AdBlockSettings.preferences. None of these names line up with the code around it anymore.

The cause is a rename across the project, not a logic fault here. ParseResultHandler already locks on DaoProvider.getAdblockDao() and holds an AdblockDao from app.download.store. GifDrawableEncoder now writes manager.filters.filterSets through BinaryLists.writeList. BinaryLists.readList documents that FilterSetList.readFilterSets relies on it returning an ArrayList. The monitor really matters here. ParseResultHandler writes lastUpdateTime, origin, attribution and expireTime while holding the DAO's monitor. If this file locked a different object, those blocks could interleave with the insert and delete here. So every synchronized block must name exactly the object DaoProvider.getAdblockDao() returns.

I will follow the new names mechanically rather than add adapters or keep old aliases. The new API already covers each operation. readFilterSets pairs with the writer that serializes filterSets, so a cached byte blob still round-trips. validateFilters("AdBlock") takes the place of refresh with the same tag. indexOfName, filterSets.remove(index) and cache.reset() replace indexOf, lists.remove and cache.invalidate. addFilterSet replaces add. AdblockDao.getEntries() replaces SubscriptionDao.loadAll(). AdBlockSettings.store replaces preferences. The imports move to streams.StreamUtils, network.ConnectivityChecker and app.db.ops.DatabaseInsert.

A few spots need care. The add path used to call indexOf(filterList.url) and discard the result. The new lookup is indexOfName(filterList.name), and its result is still unused, so it changes nothing observable. I keep it only to stay faithful to the current flow. The removal path looks up filterUrl with indexOfName. Whether filter sets are really keyed by the value in filterUrl still needs a look; otherwise removals would quietly leave lists loaded. The count after deletion still uses a nested synchronized on the same dao. Java monitors are reentrant, so that stays harmless. The read keeps the filter swap and the validation inside one write-lock section, so readers never see a half-updated set. If readFilterSets throws, the current filters stay in place. The update-policy parse still falls back to 1 when the value is missing or invalid, and policy 3 still disables updates.

Other code probably needs the same pass. Any remaining caller of getSubscriptionDao, FilterSetList.deserialize, refresh, indexOf or the preferences field elsewhere in the project should be checked. RuntimeUtils.getSubscriptionStorage() is still called before taking the DAO, and I keep those calls where they are.

Tests should pin down four things. First, adding a new url inserts one row with an id taken from nextId, while a duplicate url inserts nothing. Second, removing a subscription deletes its row and its .filter file and drops the matching filter set from fm.filters. Third, filters written with BinaryLists.writeList and read back with readFilterSets yield the same sets in order. Fourth, an unparsable policy string behaves as policy 1.